The login screen and several other activities still cast the result of every findViewById call to TextView, ImageView and so on. The cast is redundant on the project's current setup. It clutters the onCreate code and probably draws "redundant cast" lint or IDE warnings that hide the ones that matter. I want these view lookups cleaned up across the activities so each line just declares the variable with its real type and assigns the lookup. Click handlers, text and behaviour must stay exactly the same. This is a readability and warning-noise cleanup only.

In MainLoginActivity's onCreate, each view is fetched with an explicit cast, such as (TextView)findViewById(R.id.tv_submit) and (ImageView)findViewById(R.id.iv_head). The same applies to tv_register, tv_forget, tv_agree, tv_user_rule and tv_privacy_rule. A listener is attached right after the lookup to every view except tv_agree. The casts were needed when findViewById returned plain View. The generic signature probably makes them unnecessary here, because the target type is inferred from the declared local. I should confirm the compile SDK supports that signature before relying on it.

Dropping the cast changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException, just from the inferred cast instead of the written one. Keeping the declared local types (TextView, ImageView, and CircleImageView elsewhere) keeps the code as explicit as before. I am not switching to view binding or a field-caching helper. That is a bigger structural change than a warning cleanup, and it would touch layouts and the BaseActivity contract.

The edge case is a lookup that has no typed local to infer from. Expressions like ((TextView) findViewById(R.id.tv_name)).setText(...) need their cast, because the method call sits on the result directly. I leave those alone. Passing findViewById(R.id.iv_head) straight into CommonUtil.drawCircleHead is fine without a cast only if inference works from that parameter's type. I need to check its signature still compiles as intended. The final modifiers on tv_submit and tv_agree stay, since the anonymous listeners capture them.

Beyond this file, the same cleanup covers MainSuggestActivity, MainTestResultActivity, MainShareActivity, MainAuthActivity and probably other activities as well. There is no new logic to test. The checks are that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual pass over the login screen should confirm that submit, register, forget-password, head selection, the agreement toggle and both rule links still respond as before.